In the Namaz screens, the Button bound to R.id.circleback is held in a local variable called share, though it is the top-left back/home button and a separate share_menu button exists. The misleading name confuses anyone maintaining these activities. The variable should be named for what the button does, with behaviour left unchanged.

In Dini_Namaz_1_2 the view with id circleback goes into a local named share. On this screen it gets the home drawable and a NamazNavClick with index 0. The real share action is share_menu, which gets NamazNavClick with index 1. So the two names read as if they did the same job, and the comment above them already describes the button as the top-left one. I want to rename the local to back and keep everything else as it is: same view id, same background resource, same listener and index. The layout id already says "back", so renaming the id or the listener class would mean touching layouts and other classes for no gain.

Dini_Namaz_1_1 has the same mislabeled local feeding NamazShareClick with index 0, so I rename it there too. That keeps the two screens consistent. Other Namaz activities probably follow the same pattern and still need a look. The rename is local only, so no test is needed beyond confirming the screens still compile and the top-left button still navigates as before.